The passbook screen's response handler no longer lines up with the rest of the app. The JSON listener interface it implements has moved to a different package. The passbook activity's fields and the shimmer view in its binding now go by different names. The handler also stops the shimmer through an opaque single-letter method call. As a result the handler doesn't build against the current activity and layout. It should compile again, fill the passbook list from the "Data" array as before, and on both success and error stop the shimmer and show the list.

Right now PassbookResponseHandler imports JsonResponseListener from the listener package. On each response it clears activity.dateList. For every entry in "Data" it builds a fresh activity.offerList of UserClickedOfferModel and wraps that list with its date in a UserOfferDateModel. It then hides binding.shimmerLayout after calling a method named b() on it, whose meaning is unclear, shows the recycler view and sets a PassbookDateAdapter. onError does the same hide-and-show and then toasts "error". The sibling handlers for the Ayet and CPA offers and the OTP screens already take JsonResponseListener from the callback package, or are being moved onto it. The Ayet and CPA handlers are also being moved onto a binding field named shimmerLoader with an explicit stopShimmer() call. This handler is the one still out of step.

The fix is to rename, not to change any logic. I'll import the listener from callback, keep ResponseError from error, and point at activity.items and activity.clickedOffers. I'll replace shimmerLayout.b() with shimmerLoader.stopShimmer() so intent is readable. I'm not restructuring the parsing. One detail to keep: a new clickedOffers list is created per date inside the loop, so each UserOfferDateModel holds its own list, and I'm keeping it per-iteration rather than hoisting it out. Clearing items at the start still stops repeated loads from appending duplicates.

Other places need to agree with these names. PassbookActivity must probably expose items, clickedOffers and a binding whose layout id yields shimmerLoader, and that still needs a check. PassbookDateAdapter should keep accepting the list type items holds. A test should pin down a few things. A response with two dates yields two date models, each holding only its own offers. After success or error the shimmer view is GONE and the recycler view is VISIBLE. A malformed payload hits the JSONException path without crashing.